Leaving the accept-order screen while its countdown or periodic refresh is running can cause crashes. The timer and pending handler messages keep firing after the activity is gone, and a request can also start before the order data is ready. The screen should exit cleanly and skip requests it cannot make.

AcceptOrderActivity has onPause, which calls super.onPause, ends the analytics page and calls MobclickAgent.onPause. It has no onDestroy. The counting started elsewhere in the class keeps going after the user backs out, and so do messages with what 1 queued on `handler`. Both probably reach back into views or `map` on an activity that is already torn down. Separately, `request(TypeId)` goes straight into the connectivity check and the loading dialog and builds its call. It never checks whether `map` has been filled in, so an early call can fail on a null.

I'll add an onDestroy that calls the existing doStopCounting and `handler.removeMessages(1)` before super.onDestroy(). Stopping these in onPause would break the countdown whenever the screen is only briefly covered, so onDestroy is the better place. In `request` I'll return early when `map` is null, so no dialog appears and nothing is sent. A test should finish the activity mid-countdown and check that no further ticks or message-1 callbacks arrive. It should also call `request` with `map` unset and check that nothing happens.